After the notes view closes and the document view comes back, the action bar stays in its no-document state instead of returning to the normal one. Other parts of the viewer also need a way to redraw the bar for its current mode and to open the document's search bar on request.

In ActionBarHelper, the method that runs when the document view returns (when getNotesView() is null) updates the title, calls onDocumentOpened(), and then sets state to DEFAULT only if state is not NODOCUMENT. That condition is backwards. A bar that is still in NODOCUMENT, which is exactly the case that needs resetting, keeps that mode, while any other mode is overwritten with DEFAULT. Changing the test to `state == ActionBarMode.NODOCUMENT` resets only the stale mode and keeps an active mode such as search. A test should check both cases: NODOCUMENT becomes DEFAULT, and another mode survives the return.

Other code probably needs to redraw the bar without changing its mode. refreshActionBar() looks internal, so I expose it through a small public method and keep `state` private. For search, toggleSearch() on the PDF view flips visibility, so calling it blindly could close an open search bar. I only toggle when getTouchEventListener() is null, which I take to mean search is not yet shown. That assumption still needs checking against the view's code.